The invite-people report screen has two problems. When a further page of people loads, the list is told about one fewer new entry than actually arrived, so the display can fall out of step with the data. Also, the broadcast receiver the screen sets up is never released when its view goes away. That can leak the fragment and run callbacks against a dead view. Both should be fixed.

When a page arrives, the fragment appends to models and then calls adapter.notifyItemRangeInserted(currentSize + 1, data.getData().size() - 1). The count is one short of the number of items the page delivered. The start also relies on currentSize matching the list length before the append. I'll compute the start from the list after the append, models.size() - data.getData().size() + 1, and pass data.getData().size() as the count. That keeps the existing one-position offset, which probably accounts for a header or similar row in the adapter; that still needs a check against the adapter. I don't want to fall back to notifyDataSetChanged, because it would lose the insert animations and rebind everything. A test should load a second page and check that every new person appears, including the last one.

In setBroadcastReceiver the receiver is a local variable. It is probably registered on the context in that method, but nothing ever unregisters it. I'll make it a field and unregister it in onDestroyView, then null it out so a repeated teardown doesn't unregister twice. The call runs before super.onDestroyView while getContext() is still available. A test should check that no callbacks reach the fragment after its view is destroyed.